The language-change step in account settings still calls analytics and the restart signal through unclear helpers (p2.a_2.a().m/f and z0_2.f). It should use the readable analytics and change-notification APIs the rest of the app now uses, so the code is maintainable and consistent.

Right now LanguageChangeJob.execute saves the selected language in preferences. It then sets the analytics domain from the login data and logs a "select_language_softphone_settings" event with user_id and language, reporting "kk" as "kz". After a 500 ms delay it signals viewModel.restartEvent. The analytics and restart calls go through p2.a_2.a() and androidx.fragment.app.z0_2, names that say nothing about what they do. The first-run language screen is moving to Analytics.getInstance() with setDomain and logEvent, and to the notifyChanged extension from utils. This job should do the same so both language paths read alike.

I'll swap the calls one for one and keep everything else as it is: the event name, the JSON payload, the kk→kz mapping and the delay. That keeps the analytics output and the restart timing the same. I'll drop the z0_2 import and add imports for analytics.Analytics and utils.notifyChanged. A test should check that the event is logged with the same name and fields, and that restartEvent fires after the preference is saved.